Chat messages report the wrong text: calling getBody() on a chat message returns the sender's JID rather than the message's actual content. Anything that displays or processes message text is therefore broken. getBody() should return the real content stored in the underlying record.

Right now ChatMessageImpl.getBody() returns the senderJid field, so every message's body reads as the sender's address. The constructor already reads the record and fills direction, sender and recipient JIDs, status and content type. It never keeps the record's content anywhere, so getBody() has nothing correct to hand back and seems to have been pointed at the wrong field.

I'll add a body field and fill it in the constructor from record.getContent(), next to the other fields built from the record. getBody() then returns that field. I could call the record lazily each time, but every other property is copied into a field at construction, so a plain field keeps the class consistent and independent of the record after it is built. I assign it directly because no setter exists. getContent() may return null for non-text content types such as location. In that case body would be null, and I pass that through rather than inventing a default. A test should build a message from a record with known content and a different sender JID, then check that getBody() returns the content and not the JID.